On the device settings screen, tapping the "update" row does nothing, so users cannot check for or install new firmware on their watch from the place they would expect. Tapping it should open the firmware update screen for the watch being viewed, passing along the same device the settings screen was opened with. The rest of the settings screen, including unbinding and the battery display, should keep working now that the app's token and application accessors are read as properties rather than getter calls.

Right now `init()` wires `llUpdate` to an empty click listener, so the row looks tappable but does nothing. The other rows open their own screens through ARouter. The screen gets its `device` from the route extras, injected by `ARouter.getInstance().inject(this)`. The firmware screen needs to know which watch it is updating, so the cleanest fit is to navigate the same way. That means building the firmware update route and attaching `device` as a parcelable under the key "device", which is the key this screen itself receives it under. I'd rather not start it with a plain Intent, and I'd rather not have the target read `SwApplication`'s current device. Other device screens are reached by route with a "device" extra, and following that keeps the target testable in the same way.

`device` is nullable here. If it is null, the firmware screen gets a null parcelable, and that screen has to cope with it. I won't add a guard in settings, because the other rows don't guard either.

This screen also has to follow accessor changes made elsewhere in the project. `TokenManager.getUserId()`, `SwApplication.getInstance()` and `getCurrentDevice()` become the properties `TokenManager.userId`, `SwApplication.instance` and `currentDevice`. Other fragments are moving to those properties too. `TokenManager.userId` is probably nullable, since the fragments assign it to a `String?`. The `userId` field here is probably non-null, so I fall back to an empty string. The calls to disconnect and unbind still use `instance!!`, and the server unbind call still doesn't wait on either callback. In the battery query, `application` is still null-checked and returns early. A successful read updates both `device.battery` and `application.currentDevice?.battery`. After the last retry fails, only the application's device is set to "0". When rendering, the order is the same as before: `device?.battery`, then the application's current device, then "68".

For tests, I'd use a Robolectric test that opens the settings screen the way the app does, through the route with "device". It should tap `llUpdate` and assert that the next started activity is the firmware update screen and that its "device" extra carries the same MAC. A quick check that the battery label still renders from the passed device, and that unbind still reaches the server, would show the accessor changes didn't break anything.